The month pager holder on the calendar tab calls methods with unclear names on EventBus and on the zoned date-time, so it does not build. The tab needs it to build, post the title-update event when the user swipes, and produce the list of month starts the pager pages through.

When a page is selected, the holder sets the selected date, updates currentDayTime, and then calls `k` on the EventBus default instance. It also builds the month list from `G0(1)` and `q0(offset)` on a ZonedDateTime. None of these names match the EventBus or ThreeTen APIs I would expect, so I need EventBus `post`, `withDayOfMonth(1)` and `plusMonths`. Because the offsets come from an Int range, `plusMonths` needs `offset.toLong()`. Posting matters: the new CalendarFragment subscribes to UpdateActionBarTitleEvent on the main thread and hands `event.localDate` to its presenter, so the title only follows the pager if the event is really posted.

I'm also removing the `open` modifier from `onPagerReady`. The class isn't open, so the modifier has no effect.

Snapping to day 1 before adding months matters. If the month starts were built from a date like the 31st, shorter months would clamp to their last day, and the list would drift off real month starts.

A test should check three things. Every entry is the first of its month. The middle entry is the current month. The entries run in consecutive months across the -125..125 offsets.